In the leave status list, and in the similar request lists, recycled rows show the wrong reason state. A row can appear already expanded, miss its expand arrow, or open on tap even though it has no reason. Each row should start collapsed and reflect only its own reason. Separately, a failed "load more" request should not skip a page on the next try.

The row binding in LeaveStatusActivity's adapter only changes the reason views in one direction. When the reason is empty it hides layArrowExpand. When the reason is present it sets the texts and attaches click listeners. Nothing puts ll_reason_outline and ll_reason back to their default visibility. Nothing makes the arrow visible again, and nothing clears listeners from an earlier bind, so a reused holder keeps the previous item's state. My plan is to reset the state at the start of each bind. I show the outline, hide the expanded ll_reason, show the arrow when there is a reason, and null both listeners when there isn't. I'm not tracking expanded state per item, because these lists are meant to open collapsed. The same adapter pattern exists in the overtime, manual log, schedule, training and schedule-adjustment screens, so they get the same fix, and the schedule-adjustment screens also notify the adapter after clearing query_set on the first page.

The second problem is paging. onFailure is empty, so pageNum has already been incremented for a load-more request, and after a failure the next attempt asks for the page after the one that failed. I decrement pageNum in onFailure, but only when it is above 1, so a failed first load never drops to 0. A test should scroll through mixed empty and non-empty reasons and check that no row starts expanded. It should also check that tapping an empty row does nothing. Finally, it should check that a failed load-more retries the same page.